The top-score screen still uses the old names for the shared game state, the sprite layout lookup and the resource and key helpers. The other menu screens, such as the level, stone and loading screens, are moving to one consistent set of names. Until this screen follows, it will not build against the cleaned-up classes, and it keeps two vocabularies alive for the same things. The screen should behave exactly as it does now: five scores in the same rectangles, the same background and score images, and a return to the menu state from either the back label or the back key.

Today the screen reads its five score rectangles from UiLayout.getRect in group 2, taking rect ids in the order 3, 7, 6, 5, 4. It draws Game.topScores entries into those rectangles with ResourceLoader.drawNumber. It loads its background through ResourceLoader.loadOpaqueImage and clears input on init with KeyState.reset. Both the back-label touch and the 131072 back key call Game.setState(3). The sibling screens now use Game.changeScene, SpriteLayout from com.game.sprite, and KeyState.isPressed. The loading screen already loads its background with plain ResourceLoader.loadImage. So this file is one of the places still tied to the old surface.

I am keeping the change to a mechanical rename. Game.topScores becomes Game.highScores, Game.setState becomes Game.changeScene, UiLayout.getRect becomes SpriteLayout.getBounds, and KeyState.reset becomes KeyState.clear. The background load becomes loadImage, matching what the loading screen does. I could keep thin aliases for the old names instead, but that would keep two names for each concept, which is the problem this work removes. The comments that name topScores also need updating so they describe the field the loop actually reads.

The one spot that is more than a rename is the background. loadOpaqueImage may have treated the image differently from loadImage, so I need to check that fm/bg still looks the same under the dimmed overlay. The score loop still runs scoreData.length times, which is five. That means Game.highScores must still hold at least five entries, and I should confirm that whatever fills the renamed array keeps that size. The rect order 3, 7, 6, 5, 4 must stay as it is, so highScores[0] still lands in rect 3 and highScores[4] in rect 4. The frame reset and the key clear on entry also stay, so a back press left over from the previous screen does not leave this one at once.

Other call sites of the old names probably still exist in files I haven't updated, so the whole project needs a search before the old members go. A test should pin down four things. Each highScores entry is drawn at the bounds for its mapped rect id. A touch inside backLabel plays sound 8 and switches to scene 3. The 131072 back key switches to scene 3. After init, key state from earlier does not trigger that switch.